On the live wallpaper, the slide driven by the home-screen offset is one-sided. At the middle page the wallpaper is not centred on the scene's square design area. Swiping only ever moves it in one direction from an edge. The middle home-screen position should show the centre of the square design, and paging left or right should slide evenly to either side.

The slide target `dispSlide_end` is computed as `(maxDisp-mWidth)*xOffset*dispScaleX`. The span is the amount by which the square view is wider than the screen, and `xOffset` runs from 0 to 1. At `xOffset` 0 the slide is zero. At 0.5 it is half the span, so the default middle position is pushed off to one side instead of centred. The same expression also sets `dispSlide_now` on the first call, when `mOrient` is 99, and sets the target in the normal branch. All three places need the same fix, or the first frame and later offset updates would disagree and the easing would jump.

I subtract 0.5 from `xOffset` in each place. That maps the range to −0.5..0.5, so the centre gives zero slide and the edges reach half the span each way. The alternative is shifting the projection or translation where the slide is applied. That would touch the drawing code and the scale math, while this keeps the change inside the offset formula. I also expand the comment to say that 0.5 centres the 1024-unit design square. A test should check that a zero slide comes out at 0.5, and that the slides at 0 and 1 are equal in size and opposite in sign. It is probably worth checking that this holds in both orientations.